The two change handlers in `ValueChangeHandler`, `onTextFieldValueChange` and `onUriChange`, are hard to read. At the top of each one, `callback`, `secondaryState` and `primaryState` are copied into locals named `j`, `i` and `h`. Every branch then works through those letters, so a reader has to keep translating them back to the real fields. I want both handlers to read plainly in terms of the real fields. Behaviour must not change: when notifications fire, how null Uris are handled per variant, and what values the states end up holding.

Right now both handlers start by aliasing the three fields into `j`, `i` and `h`. After that, every write and every callback invocation goes through those aliases. In `onTextFieldValueChange`, every branch stores the new `TextFieldValue` into the primary state. It then compares the old secondary string with the new text before overwriting it, and invokes the callback only if they differ. In `onUriChange`, variant 1 forwards only a non-null Uri, and other variants forward whatever arrives. In both cases the primary state is reset to null and the secondary state to false afterwards. The aliases add nothing except obscurity, so I'll drop them and refer to `primaryState`, `secondaryState` and `callback` directly.

There is one subtle difference to rule out first. The locals capture the field references once, at entry. If any of these fields is a `var` that the callback can reassign, reading the field again after `callback.invoke` would hit a different object. In `onUriChange` the state writes come after the callback, so this matters there. I need to check the declarations. They are probably stable for the handler's lifetime, in which case the rewrite is behaviour-preserving. The variant 0 ordering comment must stay accurate: the comparison still reads `secondaryState.value` before it is overwritten.

The branches in `onTextFieldValueChange` behave identically, and merging them is tempting. I'll keep them separate for now so this change stays a pure renaming with no structural risk. Tests should pin down the existing contract. A cursor-only change must not notify. A text change must notify exactly once with the new string. Variant 1 must ignore a null Uri while still resetting both states. Other variants must pass null through to the callback, and the states must be reset after the callback runs.